In the call history list, a call with no duration or a zero duration can show a duration that belongs to another call. This happens when a row is reused while scrolling. Rows for calls without a positive duration should show an empty duration instead of a leftover value.

CallHistoryAdapter binds tvDurationCallHistory only when the duration is positive. For regular calls a null callDuration counts as zero, and the multiple-call path falls back to 0L. When the value is not positive, nothing touches the text. The comment there even says a zero duration leaves the text untouched. Because RecyclerView recycles view holders, a holder that last showed a long call keeps its old duration text when it is rebound to a missed call.

The simplest fix is an else branch in both the regular and the multiple-call bind paths that sets the text to an empty string. I also update the comment to match. Hiding the view would work as well, but then every positive branch would need to set visibility back. Clearing the text keeps the layout as it is. A test should bind a holder with a positive duration, then rebind it with null or zero, and check that the text is empty. It should cover both view types.